The ClienteTest test modoVendedor switches the app into seller mode (user mode 200) and never switches it back. That mode then leaks into later tests that run in the same JVM, such as the new employee, supplier and inventory tests. They can behave differently depending on run order. ClienteTest's setup also sends Robolectric's log to standard output, which clutters every run. Tests should leave the mode as they found it and run quietly.

Right now modoVendedor calls AppConfig.setUserModo(ctx, 200), drives MainActivity through adding a client named "Carla", and asserts that she lands in cliente_vendedor and not in cliente. Nothing resets the mode afterwards. AppConfig probably keeps that mode in a static field, which survives Robolectric's per-test reset of the application and its storage. Every test that runs later in the same process would then start in seller mode. That matters now that other Robolectric suites also build MainActivity and expect the normal flow.

The smallest fix is to put the test body in try/finally and set the mode back to 100 in the finally block. That way the mode is restored even when an assertion fails. 100 is presumably the normal mode, but I should confirm that against AppConfig. An @After method could do the same job, but only this one test changes the mode, so keeping the restore next to the change is clearer. I'll add a comment explaining why the static field needs restoring. A more thorough option is to have setUp reset AppConfig's statics for every test, and it may be worth checking whether other tests set statics like setItemNavigationSelect. I'll also drop the ShadowLog.stream = System.out line from setUp, because it only adds noise. The check that matters is that a test run after modoVendedor sees the default mode, for example that a new client goes into cliente.